UserProductsListFragment builds a new image loader from the application every time it sets up its product adapter, and the related product-list screens do the same. Image loading should come from one dependency-injected instance so these screens share a single loader and it can be swapped or configured in one place.

Right now, UserProductsListFragment constructs its ProductCellAdapter with `new ImageLoader(application)` inline. Each setup therefore gets its own loader that sits outside the Dagger graph. That makes it hard to replace in tests, and probably wasteful if the loader holds a cache. FavoritesFragment, MyProductListFragment and MyUserProfileFragment follow the same pattern. ProductCellAdapter and TileViewHolder take the concrete ImageLoader type, so I can't hand them an injected dependency of another type without changing their signatures too.

I'll add `@Inject ImageLoaderProvider imageLoaderProvider` to the fragment and pass it to the adapter. I'll make the same change in the sibling fragments. ProductCellAdapter and TileViewHolder will take ImageLoaderProvider instead. The MembersInjector for each fragment needs an injectImageLoaderProvider method. I still need to check that its injectMembers calls it, and that the component actually provides ImageLoaderProvider. Otherwise the field stays null and the adapter would fail once it tries to load an image. A test should confirm the injected field is set before the adapter is built, and that the adapter receives that exact instance.